The screen walk-through test stops at the game tab's category editor. It never covers going live by video. Choosing video from the mine tab's go-live button leads to a route that no screen in the tree declares, so nobody can see what that path shows. I want the walk to pick video and report plainly whether a screen opens. It should then show the pages that screen would use: the start page, the room password page its lock opens, and the end page with the live's figures. It should also open the anchor's cover screen by its route with a chosen picture, so each of these screens is printed and saved like the others.

Today the walk in StartApp ends after clicking the category editor's edit button and saving "category-editor". Before that it already goes live by voice from the mine tab's go-live button, so the chooser dialog and the ShadowDialog pattern are in place. The other choice in that chooser, going live by video, is never taken. Its target, /stream/takeactivity, is probably not declared by any screen in the tree. The goal is to document that gap and still render what the screen would be made of.

I'll reopen the chooser from homepage with mine_openvedio_ibtn, save it as "go-live", and click the second item. Then I'll check getNextStartedActivity on homepage. The line I print reports whether any activity started. It does not assert, because failing the whole walk over a missing screen would hide every screenshot after it. The class comment needs updating to say the walk returns to the go-live choice, that video leads to no screen, and that the start, password and end pages plus the cover screen follow.

Since the take screen doesn't exist, I'll host its pieces in a bare FragmentActivity. I inflate IncludeTakeStartPageBinding into android.R.id.content and build a TakeStartPageController over it, the way the screen probably would. The start page probably reads location, so I set a device location on AMapLocationClient first. I clear it again once the page is shown so no later step sees it. The lock button should start /stream/livepwdsettingactivity. I take that intent from the app shadow and build the real activity through screen(...). Then I type "1234" into et_room_pwd, show it, and press btn_pwd_confirm. The confirm may finish asynchronously, so I wait on isFinishing with TestSupport.waitFor instead of idling once. Then I show the start page again in its locked state.

The end page gets its own FragmentActivity with IncludeTakeEndPageBinding and a TakeEndPageController. I fill a LiveCloseInfo with a duration, viewers, new fans and income, call bindCloseInfo, then showRoot, so the figures are visible in "go-live-end".

For the anchor cover screen I need a real picture on disk. I write an 800×600 solid-colour PNG into the cache dir and navigate by RoutePaths.ANCHOR_COVER_CONFIRM, passing IntentKeys.ContributionKeys.COVER_FILE. Calling it through ARouter is how a real caller would open it, and it also checks that the route resolves. The square and rectangle covers are probably produced off the main thread. So I wait until both ivSquareView and ivRectangleView have drawables before idling and saving "anchor-cover". New imports are needed: BitmapFactory, the two controllers, the two bindings and LiveCloseInfo.

A related change in LinkFragmentTest matters for ordering. Its timeout case waited only for link_stops to appear on the server. The stop's answer could then arrive during a later test. It now waits for the status answer and asserts link_stops afterwards. That keeps a stray reply from leaking into walks like this one, which runs many screens back to back.

What the walk has to pin down: the video choice's outcome is printed rather than silently skipped. The lock really opens the password activity, and that activity finishes after confirm. The end page shows the bound figures. The cover screen reaches a state where both covers are drawn. The waits are conditions, not fixed delays, so slow image work only lengthens the run and does not make it flaky.